The sizing and offset code in SoundManager and GameSettings is hard to follow because the names do not match what the values mean. The fields that hold the scaled tile size are called viewport width and height. Methods named getTileX and getTileY actually return the map's pixel extent. getOffsetX reads a field called cameraY, and getOffsetY reads cameraX. The names should describe tile size, map extent and offsets correctly, so that callers stop guessing and do not swap axes.

In SoundManager, setScale multiplies GameSettings' width and height by the scale and stores the results in viewportWidth and viewportHeight. getTileWidth and getTileHeight return those fields, so they are tile dimensions, not a viewport. getTileY returns getTileHeight() * (map.height - 1) / 2 and getTileX returns getTileWidth() * (2 * map.width - 1) / 2. MapLoader divides these by the scale to get maxX and maxY, so they are map extents, not tile coordinates. The offsets are crossed: getOffsetX returns cameraY and getOffsetY returns cameraX. Both start at 0, so as far as I can tell nothing misbehaves today. I still need to check whether anything writes to those fields. If something does, fixing the pairing changes which axis each value lands on.

I am renaming the fields and the two extent methods and leaving the logic alone. I am not adding new accessors, because getTileWidth and getTileHeight already say the right thing. MapLoader's calls to getTileX and getTileY have to move to the new method names. GameSettings' width and height become tileWidth and tileHeight. Its stream constructor keeps the same read order, so stored settings still load. A test should check that after setScale the tile size equals the settings value times the scale, that the map extents follow the formulas above, and that getOffsetX returns the X offset.